RcsToMmsTranslatorFactory is a per-call provider that builds a fresh RcsToMmsTranslator. Today it implements an unclear interface, d10.d_2, and takes its ten dependencies as e10.a_2 providers. Neither type is a standard dependency-injection type, so the factory does not plug cleanly into code that works with ordinary Dagger factories and javax.inject providers. Sibling factories are moving off these types at the same time. This factory should be a dagger.internal.Factory and should accept and hold javax.inject.Provider instances instead. Its behaviour must stay the same: one new translator per get, built from dependencies read at that moment.

The factory keeps ten provider fields and a constructor that stores each one unchanged. A get call reads every dependency at that moment and builds a new RcsToMmsTranslator. The class implements d10.d_2, and every field and constructor parameter is typed e10.a_2 with a generic argument. The field names do not match what they carry. For example, addressProvider supplies AppSettings and mmsStoreProvider supplies UriUtils, and the class comment gives the first of these.

The problem lies only in the types. Neither d10.d_2 nor e10.a_2 has a clear meaning, and neither is a standard contract. Anything that wires this factory into a graph, or hands it providers from elsewhere, has to go through these opaque types. The same switch is under way in RcsToSmsTranslatorFactory, MessageStateFactory, ProviderFactory, AddCollectionSelectionStateProvider and NotificationComponentProvider. MessageStateStore and RcsToSmsTranslator now take javax.inject.Provider<ContentValues>. This class should follow, so the provider types line up across the whole group.

My plan is to make the class implement dagger.internal.Factory and to type all ten fields and constructor parameters as javax.inject.Provider, keeping the same generic arguments. I write the names fully qualified, the same way RcsToSmsTranslatorFactory does, rather than changing imports, which keeps the edit local. I could also rename the misleading fields while I'm here. I won't, because that is a separate cleanup, and the class comment already explains the mismatch. The constructor assignments and get() keep their structure; only the declared types change. Factory stays raw, as d10.d_2 was, so generic inference does not change.

Other code has to follow. get() probably passes valuesProvider whole into the RcsToMmsTranslator constructor, much as RcsToSmsTranslator receives its ContentValues provider, so that constructor and any superclass it calls need a look. If they still expect e10.a_2, the two types will not match. Callers that build this factory also need checking, because they must now pass javax.inject.Provider instances. Anything that casts to or checks for d10.d_2 would stop recognising this class, and I will search for such uses too. Whether anything else still uses e10.a_2 or d10.d_2 once the migration is done is also worth checking.

A test should build the factory from ten simple javax.inject.Provider lambdas, each counting how often it is called, and call get twice. It should confirm two distinct translator instances and that each provider is read on each call. It should also confirm the instance is a dagger.internal.Factory. One more assertion should check that the translator's ContentValues source is the same provider object passed in and not a single value taken from it, so a fresh ContentValues is produced per use.